Across the codebase, lambdas and callbacks return Unit through an unclear alias, `rp4.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and hides the fact that these calls just mean "no result." All these Unit returns should be written the standard way.

In DivisionSelectionHandler's `invoke`, all three switch branches end by returning `rp4.a`. The reset branch clears the reset states, the map/list branch also clears `map` and `list`, and the language branch may set `linkedState`. The name `rp4.a` is unclear. It is probably a Unit holder, since other places assign it to a `kotlin.Unit` local. A reader has to chase it down to learn that the branches return nothing meaningful. I'll return `kotlin.Unit.INSTANCE` directly in each branch. The branch logic and state updates stay as they are. I won't keep a local alias the way FilterSheetContent does, because these branches simply return.

The same substitution is needed in many other classes, including `b2`, `z1`, `ke3`, TokenCallback and OptionHandler. Comments that mention `rp4.a` need it too. After that I should check whether anything still uses `rp4` before deciding whether it can go. A test should pin down that each branch still performs its resets and returns `kotlin.Unit.INSTANCE`.